The partners presenter passes the loaded partner data to the view through a raw `List` cast. This is an unchecked conversion that hides the element type and depends on an extra import. The data should reach `showPartners` with its proper type and no cast.

Right now `PartnersPresenter` subscribes to `partnersRequest.get()`. In the success lambda it casts `data` to a raw `List` before calling `getViewState().showPartners`, and that cast is the only reason `java.util.List` is imported. A raw cast throws away generic checking. If the request's element type and the view's parameter type ever drift apart, the compiler gives at most an unchecked warning instead of an error, and the mismatch surfaces at runtime. I'm dropping the cast and the import and passing `data` straight through. That probably only compiles if the request already emits the exact type `showPartners` expects, so I need to confirm both signatures line up rather than adding a different cast or wrapper.

The comment above the subscribe still holds: no scheduler is set, so results arrive on whatever thread `PartnersRequest` emits on. This change leaves threading alone. Error handling through `showError` also stays the same. A test should confirm that a successful emission reaches `showPartners` with the same list instance, and that an error reaches `showError`.